Logging is always switched on at app startup, whatever the "Logger_OnOff" setting says. The app should honour that setting, so logging stays off unless it is enabled there. This keeps logs quiet by default and makes the toggle actually do something.

In the application's startup, after PrefStore.initPref, the code calls PrefStore.getConfigBool(this, "Logger_OnOff", false) but throws the result away. A few lines later it calls Logger.init(this, true). So the setting is read for nothing, and the logger always starts enabled. The fix is to keep that boolean in a local variable and pass it to Logger.init in place of the hard-coded true. ObjControlBase.SHOW_TOUCH_REGION already follows the same pattern with its own config flag. Reusing the value that is already read is simpler than reading the preference again at the init call.

The default of false means a fresh install, or one where the key is missing, now starts with logging off. That is a behaviour change from today's always-on logging. Any log output that other startup code relies on, such as ServerTimeUtil.init, probably disappears when the flag is unset. A test should check that Logger.init receives false when the setting is absent or false, and true when it is set.